When the player kills a mod mob such as the ghost, the fire creeper or Astley, the kill does not count the way a vanilla kill does. The mob should drop its usual item (zero to two of it, one per stack, where it died), and the value set for that mob in the score file should go to the player's score and the score popup, even when that value is negative. Player kills should give loot and points.

A kill by the player goes through the mob's hurt path with the player as the attacker. For these mod mobs that path probably skips the drop-and-score handling that other deaths get, so nothing lands and the score stays the same. My guess is that the mod entities take over the death handling and lose the player-attacker branch along the way. I still need to check each of EntityGhost, EntityFireCreeper and EAfix to see where that handling stops.

I want to fix this in the shared death handling, not copy drop and score code into each mob, so every mod mob behaves like a vanilla one. Two rules matter here. First, a player kill must not drop the kill-specific extras: the cookie creeper should still drop a record only when something other than the player kills it. Its test now has to count records alone, because a player kill may now drop ordinary items. Second, scores come from the score file by entity name. Spaces around "=" must be accepted ("Astley = -20"), and negative values must work. The heal-on-easy code also must not bring a dead player back, and I am pinning that down too.

The test loads the three mods and writes Ghost=7, Astley=-20 and FireCreeper=40. It seeds the world random and kills each mob twelve times in two hits. The first hit leaves it at 1 health and must drop nothing. The final hit must drop only that mob's item, one per stack, at the mob's position, and over the runs each mob must show 0, 1 and 2 drops. The player's score and popScore must each reach 12 × 27, and the popup must be showing and recent.